The screenshot run starts the app's launcher activity and follows it through up to six screens, writing one PNG per screen. Today the app still reaches out to its real image host, weather API and GIF API while this happens. The screens depend on network state and on live data, and offline runs show errors or empty views. The run should serve images, a forecast and GIFs from a local data folder given by -Dstart.data, so the screenshots are repeatable and can be taken with no network.

Right now ScreenshotRun.start picks an output directory from screenshot.out. It gets the launch intent from the package manager and walks through the activities. It does nothing about where the app fetches its data, so every screen that loads an image, a forecast or a GIF goes to whatever the app's settings point at. There are three places that matter. Constants.S3_URL is the image base. WeatherService's companion BASE_URL is the weather base. TenorGifProvider.baseUrl is the GIF base. These look like mutable statics, so I can redirect them before the first activity starts, and the app's own code stays as it is.

I'll read a start.data property that defaults to target/start-data and create the folder if it is missing. Then I'll start the stub servers over it. ImageHostServer and GifApiServer are each started with the folder and serve from it. WeatherApiServer takes a JSON body, so I read forecast.json as UTF-8 when it exists and fall back to "{}" when it doesn't. An empty folder still gives a run that works. I start the weather server with start(0), which probably picks a free port, so parallel runs don't collide. TenorGifProvider.baseUrl seems to need a trailing slash, probably for a Retrofit-style base URL, so I append "/" there. The other two get the URLs as returned.

Everything has to be set before getLaunchIntentForPackage and the activity loop, because the first screen may already fetch data. I also extend the class comment to say that it starts the servers and sets the app's settings. Checking the result means making sure a missing forecast.json still renders screens, and that a populated folder shows its images and GIFs in the PNGs. I should also check whether the servers need stopping, or whether the JVM exit is enough.